ScaleLayout finds its RecyclerView by a raw integer view id, 2131297280, not by a named resource. That number breaks silently whenever resource ids get renumbered, and it hides which view is meant. The lookup should name the filter list view symbolically, like other widgets now do.

Right now setupView inflates a layout and then calls findViewById with the literal 2131297280 to get the RecyclerView that the ScaleEditAdapter goes into. If the R class gets regenerated and ids shift, this quietly returns null or the wrong view; a view of another type fails at the RecyclerView cast, and a null only crashes later at setLayoutManager. FilterBarView and the TemplateCollageActivityTest look up that same number as R.id.filter_list, so that is the name to use. The file doesn't import pic.blur.collage.R yet, so the import has to come in too.

I'm keeping this narrow. The inflate call still passes the raw layout id 2131493146. I'm leaving it for now rather than guessing its name, and it probably deserves its own follow-up. The layout it inflates needs to be checked: it should really declare filter_list, or the lookup fails. A test should open the scale editor and assert that the list is non-null and shown.